The BitmapFont class uses parameter and local names like `s`, `i` and `j` that say nothing about their role. That makes the constructor, `load` and `stringWidth` hard to read and maintain. Please give them descriptive names: file, height, text, width. Public behaviour must not change at all, so callers and rendered output stay exactly as they are.

Today the private constructor takes `(String file, int i)` and assigns `height = i`. `load(String s, int i)` forwards `s` and the literal 16 to the constructor. `stringWidth(String s)` adds per-character widths into a local `i` and returns `i - spacing`. It counts 3 plus spacing for a space, otherwise `charToIndex[ch][2]` plus spacing, and ignores NullPointerException for unmapped characters. None of these names tell a reader what the value is. I'm renaming them to `file`, `height`, `text` and `width`, and leaving the loop counter `j` alone.

The one thing to be careful about is the constructor. Once its parameter is called `height` it shadows the field, so the assignment must become `this.height = height`. Otherwise it silently assigns the parameter to itself and the field stays at its default. I'm keeping `load` semantically identical, still passing 16, so this stays a pure rename that is easy to review. Whether `load` should honour the height it is given is a separate question that needs its own look. A test should pin down that `getHeight()` still returns the value the constructor stores. It should also check that `stringWidth` returns the same widths as before for plain text, spaces and characters above 0xff that get remapped.